Several UI tests in the main activity test class walk through menus in the same way: wait until a label appears on screen, tap it, wait for the next label, tap that, and so on. Each test writes out these wait-and-tap pairs by hand. One shared helper exists, but it only covers the Settings → Tools → tool route. This repetition makes the tests long and easy to get wrong when a menu label changes. I want every such navigation, whether to Behavior, Privacy, Colors and styles, the calculator or any tool, written once as a short route of labels. The tests must still check the same things as before.

Today every test that reaches a settings screen spells out the route step by step. The biometric test waits for "Apples", taps "Settings", waits for "Behavior", taps it, and later waits for "Privacy" and taps it after `onBackPressed`. The font size test goes four levels deep, ending in the "24" entry of the picker. The backup test waits for "Secret plan" before going to Privacy. The calculator test does the same through Tools. `openTool` folds one of these routes into a helper, but it is hard-wired to Settings → Tools, takes a `MainActivity`, and begins with a bare `screen(activity)` call. The pattern underneath is always the same: for each label, call `screen` with a predicate that the label is present, then `tap` that label.

So I will generalise rather than add more fixed helpers like `openTool`. A single `open(activity, vararg path)` that loops over the labels, waits for each one and then taps it, covers every case. That includes routes of one step (Privacy after going back), three steps (tools, calculator) and four steps (font size down to "24"). I considered giving `openTool` a prefix parameter or adding an `openSettings` helper. Both would keep two shapes of the same idea, while the variadic path reads like the breadcrumb a person would follow. I will type the parameter as `android.app.Activity` instead of `MainActivity`. The helper only passes the activity to `screen` and `tap`, so it does not need the concrete class. `openTool` goes away, and its four callers become `open(..., "Settings", "Tools", tool)`, including the call on the second activity built with `Robolectric.buildActivity` in the quick note test.

There is one change in meaning to check. Several tests first waited for note content, "Apples" or "Secret plan", before tapping Settings. The helper instead waits for "Settings" itself. Tapping Settings needs the button on screen, not the note list, so navigation should be no weaker. But those tests lose an implicit check that the seeded note had rendered. For the biometric and font size tests the note is only a backdrop, so I think that is fine. The backup test exports and then restores into an empty app, expecting the note to come back. I should look at whether anything there relied on the list having loaded before Privacy was opened. Probably the note is already stored by `launchWith` before the activity starts, but I want to confirm that rather than assume it.

The same applies to the calculator test and the old `openTool`, which called `screen(activity)` with no predicate first. That presumably just lets the UI settle. Waiting for "Settings" directly should cover it, because the wait only finishes once the first label is present.

The taps inside the helper use the default form of `tap`, with no extra index argument. That matches every call being replaced. The calculator keypad taps that pass `-1` stay outside the helper. The "Select radius" step and everything after "Show only title" or "Biometric lock" stay as they are, since those are followed by other assertions or a `toggle`, not a plain tap.

No production code changes, so the check is that the affected tests still pass and assert the same stored values: `showOnlyTitle`, `biometricEnabled`, `fontSize` as 24, and the quick note text "hello world" surviving a restart. I also want to keep the one-line doc comment short, saying that it taps each label once it shows.